The order list cell opens the purchase screen by passing a bare 0 as its status, so a reader cannot tell which purchase mode an order tap starts. The call should name the intended mode, the same way other callers of the purchase screen are being made readable.

In OrderListCell, the click listener calls BootUtil.bootPurchaseActivity with mContext, a literal 0, and the order id turned into a string. The 0 is a status code for the purchase screen. Nothing at this call site says what it means, and that makes these calls easy to get wrong. HomeInputDialog passes 1 to the same method on its no-recommender and recommender paths, and that call is changing to PurchaseActivity.STATUS_PAY. So the sensible fix here is to name 0 with PurchaseActivity's own status constant, STATUS_DEFAULT, and import PurchaseActivity. I keep the codes on the activity that reads them rather than adding a local constant in the cell, because a local copy could drift.

The behaviour must stay the same. STATUS_DEFAULT has to equal 0, and I still need to confirm that in PurchaseActivity. The id is still passed as a string. A test could check that tapping an order cell starts PurchaseActivity with the same status value and order id as before.